Repositories and view models name their loading callbacks and fetch methods inconsistently. Some use startLoading/finishLoading/errorCallback, others showLoading/hideLoading/onFail, and method names mix get/load/fetch. One naming scheme is wanted across the codebase so call sites read alike and are easier to maintain.

SearchViewModel.getArticleList launches a collection in viewModelScope. It calls informationRepository.loadArticles with startLoading, finishLoading and errorCallback lambdas, all empty here, and uses collectLatest to set articleList on each emission. The repositories are being reworked to one callback signature: onStart, onComplete and onError. The information repository's article method becomes fetchArticleList. Its old name and parameter names are going away, so this call site has to follow or it won't compile. I'm also renaming the ViewModel method to loadArticleList, to match loadBulletinList in NoticeViewModel. That rename reaches callers, probably the search screen, and I still need to check them for the old getArticleList name.

The body keeps the same behaviour: empty callbacks, the same params passed through, collectLatest, and a direct value assignment on the main thread. The existing comments stay accurate. A test should pin down that loadArticleList forwards params unchanged to fetchArticleList. It should also check that the latest emission ends up in articleList.